The Mintegral interstitial resolver still extends the old adapter base and implements its factory-style hooks. It needs to move onto the ad-data-holder contract that resolvers now share, so the code that consumes it gets the same resolve, adapter and null-result hooks from every network.

Today MintegralInterstitialResolver subclasses BaseAdapter. It overrides getParams to return its constructor field, and it implements createAdObject, createAdapter and createLoader. The real work sits in createAdObject, which branches on the mediator SDK and falls back to the raw ad reference for unknown mediators. That logic is fine. Only the contract around it is outdated. I'll extend AdDataHolder, which declares adNetworkParams as an abstract property. The constructor parameter then becomes an override val, and the separate getParams accessor is no longer needed.

The hooks map directly: createAdObject becomes resolveAdObject, createAdapter becomes createNetworkAdapter, and createLoader becomes getNullResult. I can also tighten createNetworkAdapter to return a non-null AdController, since it always builds an AdSessionHolder. The lookup helpers such as findAdmobObject stay as they are.

Other resolvers, like the IronSource/Moloco factory, probably need the same move, and their unused imports should go. That file still extends BaseAdapter for now. A test should check that each mediator branch still resolves the same object, that unknown mediators still fall back to the raw reference, and that the adapter is always an AdSessionHolder.